CaldelioDetailAdapter still refers to several resources by raw integer IDs. These are the layout for view type 6, the tag chip inflated into the flow layout, and the fallback text and background colours for styled labels. Raw IDs are unreadable and break as soon as resource IDs are regenerated. The adapter should refer to these resources by name, the way it already does for its other layouts, with no visible change in behaviour.

The adapter mixes named references such as R.layout.item_star_bottom with bare integers. The registration for view type 6 uses 2131624270. The keyword tags in the AlternatingFlowLayout are inflated from 2131624274 and cast to RoundTextView. The label styling falls back to 2131100016 for text colour and 2131099771 for background when `style` is null. Those integers only stay correct while aapt keeps assigning the same IDs. Any new resource or build change can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. The fix is to map each integer to its symbolic name: R.layout.item_star_bottom_des, R.layout.item_tag_layout, R.color.color_B6DAFF and R.color.color_0DB6DAFF. Wrapping them in constants would hide the same fragility, so I'm not doing that.

I need to confirm each name resolves to the same resource the integer pointed at in the current build. This matters most for the tag layout, whose root must still be a RoundTextView or the cast fails. The comment on type 6 says it has no binding branch, so only the layout ID changes and the comment stays. The same cleanup is going into HomeAdapter and PortraitAdapter. A test should check that a type-6 row inflates, that keyword chips render as RoundTextView, and that the default label colours appear when no style is given.